If the app's settings file in Pelnoto/app.xml names a WebServiceURL but has no WebServiceType, the app fails to pick up that server at startup. A file that names only the server should still be enough: the app should use that URL and start normally to the sign-in screen.

In MyApplication.loadWebServiceConfig the code takes the first WebServiceType node and calls getTextContent on it without a check. When the element is missing, item(0) returns null and this throws before ApiConfig.baseUrl is set. The same method also reads WebServiceURL without a check. SigninSignoutActivity reads both elements the same way to build its label, so it probably breaks on the same file. The fix is to check each node for null. When the URL is missing, the default ApiConfig.baseUrl stays. When the type is missing, it is skipped. In the activity the label is set only when both nodes exist, which treats a partial file like a parse error. I prefer these checks to a catch-all around the parse, because a catch-all would also throw away a good URL.

The test writes a file that contains only a WebServiceURL pointing at the test server. It clears ApiConfig.baseUrl, calls loadWebServiceConfig, and asserts that the URL was applied. It then asserts that startApp reaches SigninSignoutActivity, which shows the activity's label code no longer fails on the missing type.